When a user submits a gift refund (revocation), the success and failure of that submission go out as the tracker's general refund event. Analytics want the submit outcome reported as the tracker's dedicated revocation-result event instead, so submit results are counted consistently with the rest of the revocation flow. The payload and the toast shown to the user should stay as they are.

Right now `GiftRefundViewModel` subscribes to the refund submit request with an `ObjectObserver<BaseBean>`. In `failed` it shows `result.msg` as a toast and then calls `CoinRecordActivity.GiftCenterTracker.reportRefundEvent`. In `success` it posts the result to `refundSubmitData()` and calls the same method. Both calls pass "sumbit", whether `senderUid` equals `AccountUtil.getUserIdOrEmpty()`, "fail" or "success", `otherId`, `relateId ?: ""` and `from`.

I am pointing both callbacks at `trackRevocationingResult`, with exactly the same arguments in the same order. That way only the event type changes. I am leaving the "sumbit" spelling alone, because dashboards may already key on it. The tracker method lives on `GiftCenterTracker` in the activity, so its signature needs to accept this argument list. I still need to check that. I should also check whether other callers of `reportRefundEvent` exist, and whether that method is still needed.

I am also importing `app.net.request.send`. It is probably used by a request call elsewhere in this file, and I need to check that it is not left unused.

A test should confirm three things. A failed submit records the revocation-result event with "fail" and the correct sender flag. A successful submit records it with "success". The success path still posts to `refundSubmitData()`.